The articles adapter works, but its code is hard to read and maintain. The constructor makes a call whose result is thrown away. Locals carry meaningless numbered names. Comments refer to a method "l()" that nobody can find. Each view holder carries a small helper whose only job is to hand back the enclosing adapter, and listeners route through it for no clear reason. I want this class cleaned up so it reads like ordinary adapter code, with every behaviour left as it is: row clicks, favourites, deletion, the read list and the send button's loading state.

Right now the constructor of ArticlesAdapter stores the context and the items, then calls LayoutInflater.from(context) and discards the result. Nothing is kept, so the call does no useful work. The sibling adapters (TimelineAdapter, HomeAdapter, VendorsSearchGroupAdapter) have the same dead call, and I'm taking it out of all of them together. Inflation happens where rows are created, so dropping this line changes nothing.

Inside ArticleViewHolder the click listener looks up a position in initialIds and stores it in index0. The delete path does the same lookup into index1. The numeric suffixes carry no meaning. The two locals sit in different listener methods, so both can simply be called index without clashing. Both are only used to pick the matching entry from documentIds, which is parallel to initialIds. Before renaming, I need to make sure no other local called index is already in scope in either block.

The larger oddity is outerAdapter(). Both view holders define a final method that returns ArticlesAdapter.this, and the listeners call outerAdapter().notifyItemChanged(...) and outerAdapter().helper.setLoading(...) or resetLoadingButton(...). These holders are inner classes; they already read items, context and helper directly. In the send-button holder, the same success callback calls outerAdapter().helper.resetLoadingButton and then a bare helper.showSuccessToast. So the bare name already resolves to the adapter's field, and the indirection adds nothing. RecyclerView.ViewHolder has no notifyItemChanged, so an unqualified call from inside the holder's anonymous listener resolves to the enclosing adapter. I prefer relying on ordinary name resolution over keeping the helper. I could also rewrite every access as ArticlesAdapter.this.x, but that would be noisier than the rest of the file, which uses bare names everywhere.

The edge case to watch is shadowing. If either holder, or the anonymous listener, declared its own helper field, or a method named notifyItemChanged, the bare names would bind to the wrong thing. I'll check both holder classes for such members before removing the helpers. There is also the comment about progressBar being assigned after the listener is set up. That still holds, because the listener reads it only when clicked. The position checks against RecyclerView.NO_POSITION stay as they are.

The comments mention l() in two places: where a click is dropped at NO_POSITION, and where the non-delete branch's callback must not re-read the position later. The code around them uses getAdapterPosition(), so I'll reword the comments to name that method, or just NO_POSITION, so they match what the code does. In the other adapters I'm making the same kind of cleanup. That means dropping the redundant RequestBuilder casts around Glide calls, giving HomeAdapter's fields and constructor parameters meaningful names, and using RecyclerView.NO_POSITION instead of a literal -1.

Since this is meant to change no behaviour, a test should pin down the existing flows. Opening an unread article adds it to readList, saves it to the profile and refreshes exactly that row. A favourited article's extras carry the document id that matches its initial id. For userId 3, delete targets the document at the same parallel index, and the callback reports the id captured at click time. The send button enters the loading state on click when the text field is not empty, and both the success and failure callbacks reset it with colour 255, 255, 255. A click that arrives at NO_POSITION should still be ignored.